The call code passes bare numbers around for call kinds, call commands and caller roles: 1 and 2 for voice and video, 0, 3, 5, 6 and 8 for actions, 1 for "I am the caller". The only way to know what a number means is a nearby comment, if there is one, and the same checks are spread across the call screen, the chat screen, the match screens and the incoming-message handler. I want these values to have readable names in one shared place that every call site uses. Behaviour and the JSON exchanged with peers must not change, because older app versions still read it.

Right now `VoiceCallActivity` decides nearly everything by comparing `callBean.getCallType()` against literal 2 or 1. That covers which strings to send when a call times out, is cancelled or ends, whether to set up the local video view, whether the remote view can be tapped to swap, which price to query, and which `callStatus` kind to report. It builds command beans with `setAction(5)` for a ringing timeout, `setAction(8)` when the balance error comes back, and `setAction(3)` for cancelling. In `getRoomGiftGive` it picks the gift receiver by comparing `getCallUserType()` with 1. The starting screens (`PersonalCenterActivity`, `VideoMatchInfoActivity`, `VoiceMatchActivity`, `ChatFragment`) each fill a `CallBean` with the same literals and `setAction(0)`. `ChatPresenter` compares the received action with 0 and answers busy with 6.

The problem is readability and drift, not broken behaviour. The meaning of each number lives in comments such as "Action 5 is the command the peer receives for a ringing timeout" or "Call type 2 means video and 1 means voice". A new call site can easily use the wrong number. I'll add one holder, `CallType` in the `easeutil` package next to `CallBean`. It gets `VOICE_CALL` and `VIDEO_CALL` at the top level, a nested `CallAction` with `ACTION_CALL`, `ACTION_CANCEL`, `ACTION_TIMEOUT`, `ACTION_BUSY` and `ACTION_FEE_ERROR`, and a nested `CallUserType` with `CALL_USER_ZHUJIAO` for the caller. Each file that uses it gets the import; `ChatPresenter` gets no new import, probably because the import is already there or the class shares the package, which I still need to check.

I'm keeping these as plain int constants rather than a Java enum, even though an enum looks like the obvious fit. `CallBean` goes out through `new Gson().toJson(bean)` as a command message and is parsed on the other device. Gson writes an enum field as its name, not its number. Changing the field types would change the wire format and break talking to installs that still expect 0/3/5/6/8 and 1/2. With int constants the getters and setters keep their signatures, the JSON stays byte-for-byte the same, and every change is a mechanical swap of a literal for a name.

Edge cases are mostly about exact values. Each constant has to equal the literal it replaces: video 2, voice 1, call 0, cancel 3, timeout 5, busy 6, fee error 8, caller 1. Any mismatch would silently send the wrong command. Several branches only check for one type and let the other fall into `else`, for example `getCallType() == CallType.VOICE_CALL` choosing "voice" or "video" for `queryPrice`. Those keep exactly the same truth tables because only the right-hand side of the comparison changes. I'll leave unrelated literals alone, such as the gender check against 0, `SelfCallStatus.SELF_CALL_STATUS` values and `countTime % 60 == 1`. They are different concepts and don't belong in this holder. The existing comments that quote the numbers can stay as documentation.

Beyond this activity, every place that builds or reads a `CallBean` should move to the names so no literal is left to drift. That means the four call-starting screens and `ChatPresenter`, and probably the invite screen and the floating-window service too. I'll search for `setAction(`, `getAction() ==`, `setCallType(`, `getCallType() ==` and `getCallUserType() ==` to find the rest. If an action value I haven't named yet turns up, it goes into `CallAction` and not back in as a bare number.

A test should pin each constant to its current numeric value. It should also serialize a `CallBean` built with the constants through Gson and check the JSON is identical to one built with the old literals, so the message format to other devices stays the same.